The business list fragment no longer builds against the updated shared list and adapter components, which the search, collection and business details screens are also moving to. The delegate click hookup, the adapter's loading-footer flag, the item-list observer's type and one view-model option name no longer match. The fragment needs to compile again and behave as it does today. Header and offer taps should open the same screens, the paging footer should appear only while the next page loads, and the content-area option should still reach the view model. A null item emission should not break the list.

The fragment is written against the old component API. Both `sectionHeaderDelegate` and `offerDelegate` register their click handling through `setItemClickListener { ... }`. `renderState` sets `adapter.loading` for the next-page footer. `itemsObserver` is an `Observer<List<LMGListItem>>` that calls `submitItems` directly. In the view-model setup block, the fragment's `ignoreContentArea` option is copied into a view-model property of the same name. The updated components expose the click listener as an assignable `itemClickListener` property and the flag as `isLoading`. They also hand observers a nullable list, and the view model now calls the option `ignoreContextArea`. I'm unclear on the reason for that last name, but it is the one I have to assign. The other screens are being moved the same way, so I'll follow their pattern and not add any local wrappers.

Each change is mechanical. The click lambdas keep their bodies and become assignments to `itemClickListener`. The footer condition stays `state == LoadingNextPage`, now written to `isLoading`. The observer becomes `Observer<List<LMGListItem>?>` and only submits when the value is non-null. I'm choosing that over forcing `!!` because the component now allows null. A null emission should leave the current contents alone, not crash. The comment saying every emitted list replaces the contents still holds, because null isn't a list. The contentType copy and the `observeLatest` calls stay as they are.

Tests should check that a business header whose locations list holds exactly one location still opens that location. A null or multi-location list should still fall through to business details, and an offer tap should still open offer details. They should also check that the footer shows only for LoadingNextPage, not for Loading or Refreshing. A null emission from `items` should not clear or crash the adapter. Finally, the view model should receive the fragment's `ignoreContentArea` value on each attach.